The editor's panels drive their sliders through two specialised seek bar classes, CustomSeekBar and FilterSeekBar, plus a shared SeekBar listener. The listener's callback names are inconsistent, such as onSeekStart in one panel and onStartSeek in another. We want every panel to use a single SeekBar type, with callbacks named like Android's own seek bar listener, so panel code is uniform and easy to follow.

In the eraser panel, widthSeekBar is typed as CustomSeekBar. An anonymous SeekBarListener on it implements onSeekStart, onSeekStop and onSeekProgress. Only the progress callback does anything: it writes the value into widthText and passes it to stickerView.setPaintWidthProgress. The filter, background, sticker-edit and multi-fit opacity panels use the same pattern, but the filter panel holds FilterSeekBar. MultiFitOpacityPanel even uses onStartSeek and onStopSeek. I want all of them to hold the base SeekBar and to implement onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. Those names match the platform listener anyone on the team already knows. Renaming only this panel would not work, because the listener interface is shared, so every implementer changes together.

In this panel the change is small: the field type, the import, and the three method names. The bodies stay the same, and the start and stop callbacks stay empty. Wherever widthSeekBar is assigned, probably a findViewById cast, still needs a look, and so do layout XML files that may name the old classes. The existing SeekBar import makes the swapped one a redundant duplicate. Java accepts that, but I would drop it. A test should pin that dragging the width slider still updates widthText and the paint width with the same progress value.